On the edit-profile screen, if a user opens the gender picker, selects a different option and then cancels, that selection still leaks out. Saving a new nickname afterwards sends the cancelled gender along with it, so the profile silently changes gender. A cancelled pick should be discarded, and a nickname save should keep the gender the user actually has.

In EditUserAct, checking a radio button in the gender dialog probably writes the choice straight into the state the activity keeps for the user. The nickname update then sends that state to the server with the new nickname, and the returned profile refreshes both labels. Dismissing the dialog never undoes the pending choice, so it rides along with the next save. One oddity to keep in mind: the dialog's positive button is the one labelled "取消". The cancel path therefore goes through BUTTON_POSITIVE, and I need to follow the wiring rather than the button constant.

The fix belongs in the activity. The dialog should hold its choice in a local variable and commit it only on the confirm action. The alternative is to have the nickname request send the last confirmed gender. I prefer keeping the pending value inside the dialog, because it also stops a later save from any other field from picking up a stale choice. I still need to check whether the confirm path for gender reads the same field.

The test should cover this. Starting with "男", it picks secrecy, cancels, renames to "大明", and waits for the nickname label to update. It then asserts that the gender label still reads "男". The existing gender-change flow that follows must still pass.